On the forgot-password login screen, the SMS code countdown keeps ticking after the screen is destroyed, because nothing ever stops it. Also, returning to the screen makes the phone number editable again even while the countdown is still running. The countdown should end with the screen. The phone field should stay locked until the code button becomes available again, so the number can't change mid-countdown.

Right now the countdown is an Observable.interval taken 61 times and observed on the main thread. The subscription is never disposed, so it outlives the activity. The only guard is an isFinishing() check inside the tick handler. Separately, onResume calls CommonUtils.setEditEnabled(etPhone, true) unconditionally. A resume during the countdown, such as coming back from the SMS app, therefore unlocks the phone field while tvCode is still disabled. I'll bind the stream with RxLifecycleUtils.bindToLifecycle(this) so it ends with the activity. I'll keep the isFinishing() check, because ticks can still arrive between finish() and destroy.

For onResume, I want to tie editability to tvCode.isEnabled(). The button is disabled exactly while the countdown runs, so I don't need a separate flag that could drift out of sync. The same two fixes apply in LoginActivity, and the lifecycle binding alone applies in the other password screens. A test should check that the phone field stays locked on resume mid-countdown and unlocks after the countdown completes. It should also check that no view updates happen after destroy.